In the mod initializer, the identifier for the "beltevan" item is stored in a local variable called `units`. The name has nothing to do with what the variable holds and misleads anyone reading the item registration. The variable should be renamed so that it plainly describes the item's identifier. Behaviour must not change.

Right now the initializer builds a `class_2960` from `MOD_ID` and "beltevan", stores it in a local named `units`, and passes it to `class_5321.method_29179` together with `class_7924.field_41197` to make `itemKey`. That key then goes into `registerItem` and the item settings. The only problem is the name: `units` suggests a count or a measurement, not an item identifier. That is confusing next to `itemKey`, which is built straight from it. I'll rename it to `itemId`, which matches the naming of `itemKey` and states what the value is.

The variable is local and has only the one use in the key construction, so nothing else in the file needs to change. The registered identifier, the key, the max stack size of 1 and the `registerItem` call all stay the same. No behavioural test is needed. A quick check that the item still registers under the same id is enough.